The scripted phone driver used in our Robolectric tests can tap, tap by text, type, go back, wait and pick. It cannot drag a finger across a view. Because of this, no script can exercise a fling in a list, a pull-to-refresh, or a swipe between pages. We want a script command, swipe followed by a view reference and one of up, down, left or right, that performs a realistic finger movement on that view. Time has to pass between the touch events so velocity-based gestures recognise the movement.

Today the command dispatcher in Phone maps words such as tap, tapText, type, back, wait and pick to methods. The only touch synthesis is the tap path, which sends a down and an up event straight to onTouchEvent. That is enough for clicks. Scrollers and pull handlers, though, look for a stream of moves through dispatchTouchEvent so that parents can intercept. They also measure velocity from event timestamps, and a down/up pair with no clock advance gives them nothing. I want a command that takes a view reference and a direction. An unknown direction should be rejected with a clear IllegalArgumentException.

I considered reusing the tap path, but it calls onTouchEvent directly, so a ViewGroup parent such as a RecyclerView or SwipeRefreshLayout would never intercept. Instead I go through dispatchTouchEvent. I send one ACTION_DOWN, ten ACTION_MOVEs and one ACTION_UP, moving across 60% of the view's width or height and centred on the view. "up" means the finger travels from low to high, so dy is negative. Between the earlier events I idle the main looper for 10 ms each, so the event times really advance. The down time stays fixed at the start. The final move and the up sit at the same position, because f is capped at 1. After the gesture I run pass(500) so that flings, animations and refresh callbacks can settle.

The dispatcher only needs a new case that reads w[1] and w[2], plus an import of MotionEvent. A test should pin down a few things. An upward swipe on a scrollable list should change its scroll position. A downward swipe on a pull-to-refresh layout should trigger its listener. A bad direction should throw.